The integration suite for EJB and data visualization has no check on how a visualized database table is drawn on class diagrams kept in different diagram file types. When the table CUSTOMER, adapted to a UML class, sits on a diagram stored in an .iex file, it should get the IE table edit part. On a diagram stored in an .ifx file it should get some edit part, but not one from the IE diagram package. Without such a check, a regression in edit part provider selection by diagram file kind would go unnoticed. Please add coverage for both cases.

The suite runs one long scenario against the shopdb, shop and harvest projects and the library bundle and prints lines to a shared output string. Each @Test method then asserts that a particular line appears in that output. Steps such as addServiceReference, generateMap and addColumn run in sequence inside a try block. A failure there is caught as a Throwable, so the assertions see whatever output was produced. Nothing yet records which edit part the edit part service picks for a visualized table, or whether that choice depends on the kind of file the diagram lives in.

What I want pinned down is provider selection. The IE diagrams plug-in probably registers its table edit part only for diagrams whose resource is an .iex file. Other files, such as .ifx, should fall through to some other provider. The only way to observe this is to actually create both diagram resources, put the same adapted table on each, incarnate the views, and ask EditPartService for a graphic edit part.

I'll write a new static step, tableOnDataDiagrams, and run it right after addColumn against the shopdb project. It gets the first database through RBDFactory.getFirstDatabase and takes the first entry of its table group. That entry is adapted to a UML class via UMLVisualizationService.adapt with UML2Package's getClass_. Inside OperationUtil.runAsWrite, for each of Tables.iex and Tables.ifx, the step does four things: it creates a Class diagram in the table's eContainer, creates a resource through MEditingDomain.INSTANCE with that file path, adds the diagram to the resource's contents, and creates a node for the table. The work has to run as a write, because the editing domain rejects model changes outside one. Exceptions inside the Runnable get wrapped in a RuntimeException, since run cannot throw checked ones. Outside the write, I incarnate each node's view through ViewService and pass it to EditPartService.createGraphicEditPart. Then I print "table part on " followed by the file extension and the part's class name.

I considered reusing drawnOnNewClassDiagram. It doesn't let me choose the resource file, and the file extension is exactly the variable here, so I'm building the resources myself. I'm keeping everything reflective through PlatformBoot.call and library.loadClass like the rest of the class, because these types live in the loaded bundle and not on the test's classpath. The extension is taken with lastIndexOf('.') on the path, so it comes out as ".iex" and ".ifx".

There are a couple of edge cases. The table group's first entry is assumed to be CUSTOMER, which I believe holds for the shopdb fixture, but that is worth confirming. If createGraphicEditPart returned null, calling getClass would throw. That throw would be swallowed by the surrounding catch, and only the expected lines would then be missing from the output, which the assertions catch anyway. The step also runs before createFacade and deleteCmpField, so an exception here would cut those steps short. That risk is acceptable for a scenario-style suite.

The test, tableOnAnIeDiagramGetsTheIeTablePart, should assert three things. The .iex line names com.ibm.xtools.uml.diagrams.ie.internal.editparts.IETableEditPart, ending with a newline. An .ifx line exists at all. And no .ifx line names anything in com.ibm.xtools.uml.diagrams.ie. This needs a static import of assertFalse. I'm deliberately not fixing the exact .ifx class, because which generic provider wins there isn't the point. The point is only that IE does not claim it.